Three edge cases in the flip container misbehave. Removing the current first page when only one page follows leaves no page as current. Swapping the view of the first page puts the new view at the wrong position among the child views. Finishing a flip while on the first page asks the tile manager for a tile before the first one. Each should behave cleanly.

When the page at `currentIndex` is removed, the code picks the next page only if `flippableViews.size() > currentIndex + 2`. Otherwise it steps back when `currentIndex > 0`. With `currentIndex == 0` and a size of exactly 2, both tests fail, so `newCurrentItem` stays null and no page takes over. I am adding a second condition: the first page is current and more than one page exists. Then the following page takes over `currentIndex`. I am keeping the existing size check rather than rewriting it, so every other case keeps its current branch. The remaining edge is a single page, which still falls through with nothing current, as it does today.

In the swap path for index 0, the new cell is inserted at the front of `flippableViews`, but `addView(newCell)` appends it as the last child. Passing index 0 keeps the child order in line with the list order. The z-order and lookup code probably relies on that order. In the flip-completion branch that may add a fake page through `addFlippableViewAt(-1, fake)`, the code then sets the angle on `getTile(this.currentIndex - 1)`. When `currentIndex` is 0, that asks for tile -1. I am guarding it with `currentIndex > 0`. Tests should cover removing the current first page from a two-page container (the second page must become current), swapping the first page (the child at index 0 must be the new cell), and completing that flip at index 0 without an out-of-range tile lookup.